Several callback classes still depend on a local `futures.FutureAdapter` helper, and the bridges between their callbacks and futures are inconsistent: one uses `Attacher`/`Handle`, another uses `Resolver`/`Completer`. Migrate these callback-to-future bridges onto AndroidX's `CallbackToFutureAdapter` so the AndroidX concurrent APIs can use them directly.

Right now CallbackDispatcher implements `FutureAdapter.Attacher` and overrides `attach(FutureAdapter.Handle)`. It switches on `kind` to pick which callback body runs against `target`, and each body wires up the completer handle. DispatchingListener uses `FutureAdapter.Resolver` with an oddly named `closeImageSession(Completer)`. In h_2, case 5 calls `set(null)` on a `FutureAdapter.Completer`. The AndroidX adapter expects `CallbackToFutureAdapter.Resolver` with `attachCompleter(Completer)`, so I am moving every site to that interface and method name. I would rather do that than keep a wrapper layer, so the same objects can go straight to `CallbackToFutureAdapter.getFuture`.

The switch bodies in `attachCompleter` should keep their behaviour. Only the method name and parameter type change. Each use of `completer` inside the cases still needs a look, though: any method called on the old `Handle` has to exist on the AndroidX `Completer` (`set`, `setException`, `setCancelled`, `addCancellationListener`). All three files need their imports switched together. Other callers that construct these Resolvers probably need updating as well. A test should confirm that each `kind` still completes its future with the same value, and that the value and ordering under the processor lock stay unchanged in DispatchingListener.